When dev apps run on a VirtualBox NAT network, the dev database of one app stops being reachable on localhost as soon as a second app is started, even though the first app's dev VM is still running. The database should stay reachable for as long as its dev VM runs and stop being reachable once the app is killed. This matters because developers often run several apps side by side, and losing the database connection without warning breaks their work. I also want an integration test that pins this behaviour down.

Today, with NAT networking, VirtualBoxDevVM forwards the database port under a rule named from the fixed prefix "fentatra-devvm-" plus the app name, not the VM's name. The obsolete-rule sweep in VirtualBoxPlatform takes everything before the first "_" in a rule name as the owning VM and deletes the rule if no running VM has that name. The dev VM's rule never matches a running VM, so any sweep removes it. That probably happens when the second app starts. Splitting at the first "_" is also wrong for VM names that contain "_" themselves.

I could teach the sweep about the "fentatra-devvm-" prefix. That would add a special case, and such rules would never be tied to a VM that is actually running. Instead I name the rule after vmName, like the legacy NAT path already does with forwardNatPort. The sweep then keeps a rule while some running VM's name followed by "_" is a prefix of it. Rules without "_" are still never deleted. Once the dev VM stops, its rule is no longer protected and gets cleaned up, which is the behaviour I want after a kill.

The test in DevDatabaseTest runs one app with a postgresql database and NAT networking on http port 18081, then a second NAT app on 18082. After that the JDBC connection from the returned DbResult must still open. After killing the first app, connecting must throw SQLException. The finally block removes both apps with natnetwork set and stops the dev agent, as the existing test does. It needs a new Test import and a generous timeout, because it boots two apps.